The group certificate screen calls reactive helpers that do not match the RxJava 3 library it already imports: a merge through RxStream, a background scheduler reached through Schedulers.b(), and a main-thread scheduler from a separate scheduling package. It should use the standard RxJava 3 and RxAndroid APIs, like the homepage repositories and section models, so the screen builds and reads clearly.

Right now the activity builds the next-learning-element request from CourseApi and merges it with vm.loadLearning() and vm.loadEnterprise() through RxStream.merge. It subscribes on Schedulers.b() and observes on MainThreadSchedulers.mainThread() from the scheduling package. A NoOpConsumer<Any> then pushes only a GroupStudySchedule result into the learning LiveData. Schedulers is already imported from io.reactivex.rxjava3.schedulers, and that class has no b(). The merge helper and the scheduler import are non-standard names that the rest of the codebase is moving off.

I'll switch to Flowable.merge and Schedulers.io(). For the main thread, I'll import RxAndroid's AndroidSchedulers under the alias MainThreadSchedulers. That keeps the observeOn call as it is and avoids renaming the call site. Flowable.merge needs all three sources to be Flowables, so CourseApi.getNextLearningElement and the view model's loadLearning and loadEnterprise still need a look. They probably return Flowable now, like the repositories do. A test should check three things: the work is subscribed on the io scheduler, results arrive on the main thread, and only a GroupStudySchedule updates the learning LiveData.